The stats chart marker calls the chart library through unreadable single-letter methods such as d, a() and c(). It should use the library's named API, so the marker's offset, date lookup and count display are readable and easier to maintain.

StatsChartMarker extends MarkerView. In init it calls d(-xOffset, -yOffset) to shift the marker left of and above the highlighted point. In refreshContent it reads the entry's date through e?.a() and the count through e.c(). These names say nothing about what they do. Other chart code in the stats package, ChartMarkerView and the card classes, is moving to the named MikePhil calls: setOffset, data, y, setBarWidth, animateY. I'm bringing this marker in line so the package stays consistent.

setOffset takes floats, so xOffset and yOffset need toFloat(). The behaviour should not change. A null entry, or data that isn't a LocalDate, still clears the date text, and the count still truncates toward zero, so 2.9 shows as 2. A test should pin the text shown for a LocalDate entry with a fractional y, and the cleared date when the data is missing.